Some local names in the graph display class are misleading. In the variance-reduction calculation, the accumulator called modelledYSum actually holds the sum of squared model-minus-observed differences, not a sum over modelled values. This makes the formula look wrong to anyone who reads it. The observed-trace loader also uses leftover names like Line1 and Observed0. I want these names to say what the values are, with behaviour left exactly as it is.

In calc_variance_reduction, the loop goes over paired samples. For each pair it takes diff = modelVal - obsVal, adds obsVal squared to observedYSum, and adds diff squared to modelledYSum. The result is (1 - modelledYSum / observedYSum) * 100. So the second sum is a residual energy. Its name suggests the model's own energy, and a reader could reasonably think the formula compares two signal energies instead of residual against observed. Renaming it to residualYSum makes the standard variance-reduction form readable at a glance. In addObservedTrace, Line1 and Observed0 have numeric suffixes that carry no meaning. There is only one line and one reader, so line and Observed are enough.

I am keeping this to local renames. I could also restructure the redundant re-initialisation of the sum to zero after its declaration, but that is a separate cleanup. Keeping the statements as they are makes the rename easy to check. None of these names leave their methods, so no callers change. In the chooser code of the talravex_2 frame I am likewise renaming the m_filter1 locals to filter in the same spirit.

Behaviour must be identical. That includes the interval and size guard, the NaN path, and the division when observedYSum is zero. A test should check that calc_variance_reduction returns 100 for identical traces and 0 when the model is all zeros. The loader test should confirm that it still skips blank lines and fills observedYs the same way.